The block-verification read loop in OfflineCacheVerifier closes its data source through a hand-written try/catch that swallows the IOException. The same quiet-close pattern is repeated elsewhere in the codebase. I want these closes to go through one shared helper so the behaviour is consistent. The loop's terse `n` counter should also get a clearer name.

Right now the verifier opens the data source for each block and reads into `blockBuffer` until `readTotal` reaches `length` or a read returns a negative count. In the `finally` block it calls `dataSource.close()` inside its own try/catch that ignores the IOException. That inline block is noise. Another class does the same job with Guava's `Closeables.closeQuietly`, so quiet-closing is spelled differently from place to place. I'll use `RangeChunker.closeQuietly(dataSource)` here. It should keep the current behaviour: an exception on close stays swallowed and doesn't replace the read-path IOException already handled by the catch. I still need to confirm that helper's exact signature and that it accepts this data source type.

While I'm in the loop I'll rename `n` to `bytesRead`. The logic stays identical, including the `< 0` end-of-stream break. The other class's Guava `Closeables` import is being replaced by a `CommonUtils.closeQuietly` helper, so its import goes away. A test should check that a close failure after a successful read doesn't stop hash verification. It should also check that a read IOException is still logged and that the `i++`/continue path is taken.